When FourXTwoMulticolSubLayout is refilled with data that has no click data, it keeps the click listener from an earlier fill. Tapping it then jumps to stale content. A card without click data should not respond to taps at all.

Right now fillData reads the "lv.service.card.clickData" bundle and sets a click listener only when that bundle is non-null. The lambda captures that jumpData. In the else branch the method just logs "fillData no click data" and leaves the view's listener as it was. This view is probably reused or refilled with new data. If an earlier fillData set a listener and a later one has no click data, the old lambda survives and still fires with the old bundle. The comment above the branch even documents this.

The fix is to clear the state explicitly in the else branch. I call setOnClickListener(null) and also set isClickable to false, because the earlier setOnClickListener made the view clickable and nulling the listener alone would leave it clickable, pressable and still giving touch feedback. I also update the comment to say the old listener is removed. A test should fill with click data, then without it, and check that a click does nothing and isClickable is false. It should then fill with click data again and check the listener comes back.